The Me-tab tests borrow their helpers from the home-feed test class. They call its statics to tap on-screen text, find a row by its text, read the last toast, drain pending work and get the test server's address. A second test class is thereby required just to run or read the first. The message-and-chat suite now being written needs the same helpers and should not depend on the home tests either. Every test class should use these helpers from the common test base. No test should change what it checks.

Today MeJobsTest calls into HomeJobsTest for almost every UI helper. It statically imports HomeJobsTest.texts. It calls HomeJobsTest.tapText to hit "认真负责" and HomeJobsTest.find to locate the "热爱劳动" tag row. It uses HomeJobsTest.toast() to read the update, feedback and self-chat toasts, and HomeJobsTest.drain(activity) to settle after sign-in and after the password form. It even keeps a package-private static server() wrapper that only forwards to HomeJobsTest.server(). All of this couples two test classes that share only a base class. That base, AppTestBase, is the natural home for these helpers. The new MessageJobsTest would otherwise become a third class reaching into HomeJobsTest.

So I am moving the helpers into AppTestBase. Both MeJobsTest and HomeJobsTest will then inherit them with no qualifier. While moving them I am giving them clearer names. find becomes findText, since it finds a view by its text. toast becomes toastText, since it returns the text of the latest toast rather than a Toast. server becomes serverUrl, since every caller appends a path such as "/img/avatar-u2004.png" or "/web/a7". I considered keeping HomeJobsTest as the holder and only making the methods public, but that keeps the odd dependency and still tempts new suites to import from a sibling. A separate static utility class is another choice, but AppTestBase already holds waitFor, signIn, launch, next and serverStore. The helpers belong with those.

drain currently takes an activity argument in both of its MeJobsTest call sites: drain(main) in meTab and drain(form) in the password test. In the base I will make it take no argument. I need to check that the moved version still does what those call sites need, namely idling the main looper and whatever background work the app posts. If it once used the activity for something specific, the password test could start checking signIn("wangwu", "abc123") before the change is committed. In meTab, the click on me_rl_layout must still happen only after the sign-in screens have settled.

Other parts of the project have to follow. HomeJobsTest drops its own copies and the imports they needed: SystemClock, MotionEvent, View, Toast, ShadowToast, PullToRefreshMenuView, ArrayList. Its call sites switch to toastText() and serverUrl(). AppTestBase picks up the matching imports. In MeJobsTest the static import of HomeJobsTest.texts goes away. Any remaining use of a text-collecting helper must resolve through the base; I need to check that visibleTexts and similar still compile there. The server() wrapper in MeJobsTest is deleted rather than renamed, because the inherited serverUrl() replaces it.

A few edge cases need care. findText must keep returning null when no view matches. The tag-deletion test waits for findText(list, "热爱劳动") == null after tapping item_tag_dell, and it also calls getParent() on a non-null result. toastText must keep returning the latest toast's text and must not clear it. The feedback test waits until the text differs from MeFeedBack_tipe and then asserts "成功保存用户反馈". If reading the toast consumed it, that second read would fail. serverUrl must return the same base the server serves images and web pages from, with no trailing slash, since callers add "/img/…" and "/web/…".

No new assertions are needed. The existing Me and Home suites are the check, and they should pass unchanged in what they assert. The parts that really test the move are the tag list (tapText and findText), the four toast checks, the password round trip that relies on drain(), and the avatar URL through serverUrl(). MessageJobsTest should compile against the same inherited helpers and need no reference to HomeJobsTest.